The medbay screen's fallback drawing hard-codes pixel positions: the panel height of 92 and the upgrade well at 74, 66. These only match the layout's inventory start and slot position by coincidence. If the layout moves, the fallback drifts out of alignment with the real slots. The fallback should follow the layout automatically.

Right now `fallback` in MedbayScreen paints a panel `imageWidth` wide and 92 px tall, then a well at x+74, y+66. The comments admit that 92 is meant to be INV_Y and 74/66 are meant to be SLOT_X/SLOT_Y. So the numbers are copies of layout values, and nothing keeps them in sync. The generated plate art has the same problem, with its slot grid, housing and well all spelled out as literals. The station and reclaimer art do too.

The fix is to read MedbayLayout's INV_Y, SLOT_X and SLOT_Y directly instead of the literals. The art code gets the same treatment, so both paths draw from one source. I leave the text position at 8, 20 alone, because the layout probably has no matching constant for it. A worthwhile check is that the fallback's well lines up exactly with the menu's upgrade slot coordinates, and that the panel ends where the inventory rows begin.